The CUI ping sender relies on in-house helpers for scheduling work and building its message list. It should use the standard RxJava scheduler and Guava collections instead, so it fits with the rest of the codebase and callers can pass the schedulers they already use.

Right now CuiPingSender stores a TaskScheduler, and the constructor takes one too. When SettingKeys.CUI_LIST_FLAG is on in RemoteConfigHolder, it builds messages with ListFactory.newList(); otherwise it uses RegularFrozenList.EMPTY. These are project-specific wrappers. I want the field and constructor parameter typed as io.reactivex.Scheduler. The mutable case becomes Guava's Lists.newArrayList(), and the disabled case becomes ImmutableList.of(). I use fully qualified names so I don't have to touch the imports. The behavior I must keep: with the flag off, the list is still empty and immutable, so any add should still fail. I'll keep the flag check unchanged.

Changing the constructor signature breaks every caller, so I need to find where CuiPingSender is constructed and pass an Rx Scheduler there. Any code that calls TaskScheduler-specific methods on scheduler, probably in run(), also needs to move to Rx calls. I'll need to check what those calls are. Tests should cover both branches of the flag: with it on, messages accepts additions; with it off, messages is empty and rejects additions. A test should also check that work is submitted through the scheduler that was injected.